The shared composable lambda class no longer builds against the current app model and theme. It still uses the old screen colour type and its composition local, an old top-bar slot and title, an old navigation-icon lambda, the former holiday option type with its old field names, the old photo URL accessor and the old text style type. The constructor also still requires a callback-holder type for its fourth argument. It should compile against the current types and behave exactly as before: same scaffold background, top bar, photo list, holiday save-button enablement and header text style.

This class is one `Function2` whose `kind` chooses among several composable bodies. The bodies cast the four stored slots to whatever each one needs. Kind 1 reads the screen colours from a composition local, takes `backgroundColor` for the scaffold and passes the colours and the other slots to `ComposeLambda`. Kind 2 builds a top app bar with a title, a navigation-icon lambda and an actions lambda. Kind 3 maps the photos of a `ParkingSpaceList` to URL strings. Kind 4 decides whether the holiday save button is enabled. A later kind renders a section header with small trailing text. Every problem here comes from names: the types and members these bodies point at have been renamed or moved, so the class no longer lines up with the rest of the app.

I am keeping each body's logic as it is and only changing the references. The colour source becomes `PriceStyle`, read through `PriceStyles.localPriceStyle`. That local already serves `ComposeContentLambda` and `ReviewFilterContent`, so the scaffold background still comes from `backgroundColor` on the consumed value. `MenuComposables.topBar` becomes `topBarContent`. The top-bar title comes from `ReservationMessageStyles.firstStyle`, and the navigation icon is built with `OwnerScreenLambda(20, third)`, which keeps the same tag and argument shape. The third slot in kind 1 is now cast to `app.carinfo.ui.ScreenActionReference` rather than `OwnerScreenLambda`. I still need to check that `ComposeLambda`'s constructor accepts that type in that position.

Several callback types were just moved between parameters in `ReviewFilterContent`: `onResetClick` now takes a `ScreenActionReference` and `onItemSelected` an `ActionDispatchFunction`. That makes me careful about casts. A wrong cast here compiles and then fails only at runtime, when that kind is invoked, so every changed cast needs its type checked against the constructor or parameter that receives it.

The holiday check keeps its exact structure. The button is enabled when the loaded state is not yet applied, or when the selected option differs from the loaded one, compared by reference, or when the selected day set is not equal to the loaded one. I only rename the members to `isApplied`, `holidayLendSetting` and `availableDaysOfWeek`, and cast the option to `HolidayAvailability`. The reference comparison stays, so it still relies on the option values being enum-like singletons. Kind 3 keeps photo order and still produces an empty list when there are no photos; only the accessor changes, to `getImageUrl()`. In the header kind, the small-text style from `AppTypography` now has the type `Q0.C_2`, and it still goes straight into `TextComposables.text`.

The constructor's fourth parameter was typed as `ComposeCallbackHolder`. That type is leaving, and the callers pass different function objects in that slot, so I widen it to `kotlin.Function`. Each kind casts the slot to its concrete type anyway, so widening loses nothing. It does mean the compiler no longer catches a wrong argument at the call site, so I should look over the callers. After that the imports for `ScreenColorKeys`, `ScreenColors`, `ComposeCallbackHolder`, `HolidayOption`, `NavigationIconLambda`, `TextStyle` and `TopBarTitles` are unused and can go.

Tests should pin the behaviour that must not move. For the holiday button: disabled when the state is applied, the option is the same instance and the day sets are equal. Enabled when any one of those three conditions flips. For kind 3: three photos produce their three `getImageUrl()` values in order, and no photos produce an empty list. For kind 1, a UI test should confirm the scaffold background equals the provided `PriceStyle`'s `backgroundColor`.